The application class is hard to read and review. It compares against bare numbers whose meaning only the comments explain: the Play Services availability result and the Android log priorities that decide what reaches Crashlytics. Elsewhere it wraps single strings in arrays for a text helper, boxes a default long by hand, and keeps a local variable that is used only once. I want these spots to state their intent directly so future changes to the logging filter or the request headers are harder to get wrong. The app must behave exactly as it does today.

This is a readability pass on DeliveryApplication with no behaviour change intended, so my first job is to be sure each rewrite keeps the same meaning. Several places rely on magic numbers. isPlayServicesAvailable compares the result of GoogleApiAvailability.isGooglePlayServicesAvailable against 0, and its comment has to explain that 0 means success. The Timber-style log override filters on priorities 5 and 6, and again a comment explains that these are Android's WARN and ERROR.

The numbers are right, but a reader has to trust the comment, and nothing ties the literal to the platform's meaning. The library already has names for these values: ConnectionResult.SUCCESS for the availability check, and Log.WARN and Log.ERROR for the priorities. I'll import ConnectionResult and android.util.Log and compare against those constants. The comments can then be shorter, because the code now says what they used to spell out. I'm keeping the override short-circuit in isPlayServicesAvailable. I'm also keeping the early return for anything that is neither WARN nor ERROR, and the rule that only ERROR with a throwable, and not one of UnknownHostException, SocketException, SSLException or SocketTimeoutException, is reported as an exception. The logic stays the same; only the names change.

Then there are the construction noise spots. The User-Agent builder calls TextHelper.firstNonEmpty with new String[]{Build.VERSION.RELEASE} and new String[]{"com.example.shop"}. The helper is probably declared as varargs, since other callers such as the checkout dialog builder are being moved to pass a single string too. If so, passing the string directly builds the same array, and the header text keeps the format the comment gives ("okhttp android-9 com.example.shop-1.2.3"). I still need to confirm the signature really is varargs before relying on that. If it took a plain array, the bare calls would not compile, and I'd have to change the helper first. In the push-token registration, getLong("store_id", Long.valueOf(0L)) boxes by hand. Passing 0L lets the compiler pick the right overload or autobox, and the default value is still zero. I'll glance at getLong to make sure no second overload with a different meaning gets chosen instead. In the Retrofit setup, the callAdapterFactory local exists only to be passed to addCallAdapterFactory, so I'll inline RxJavaCallAdapterFactory.create() there.

I considered going further, for example pulling the network-exception list into a named set or turning the User-Agent assembly into its own method. That is a bigger structural move than this cleanup needs, and it makes it harder to check that nothing changed. Swapping literals for platform constants and dropping redundant wrapping is easy to check line by line, so I'm stopping there.

Other files share the same patterns, so they move in step: the other firstNonEmpty callers lose their array wrapping, NotificationService compares SDK_INT to Build.VERSION_CODES.O instead of 26, and MainActivity drops its context alias for this and its single-use data bundle. Each needs the same check that the value is unchanged.

For tests, since the behaviour should be identical, the useful checks are regression checks. The log override should drop VERBOSE, DEBUG and INFO, pass WARN and ERROR to Crashlytics as messages, and report an exception only for ERROR with a throwable that is not one of the four network types. isPlayServicesAvailable should return true when the override is set regardless of the check, and otherwise only on ConnectionResult.SUCCESS. A request built by the header interceptor should still carry a User-Agent of the form "okhttp android-<release> com.example.shop-<versionName>" and an X-App-Version equal to the version name. Push-token registration should still send "0" as the store id when none is saved.